The MyTabTest and ParkingTest list tests each spell out the same scenario by hand: a refresh that fails, then a refresh after the server's list is emptied. I want it defined once in the shared test driver, so each test states only its command, option, stored list and expected call count.

In MyTabTest the scenario is written out in full. It makes the next Order/getList reply fail with "服务器忙" and pulls the list. It then takes the header TextView from the first child of the list and waits until the 4th call has gone out and the header height is back to 0. Next it clears the "orders" store, pulls again, waits for the 5th call, and calls loaded() and idleFor(20). ParkingTest repeats this with Park/getList and "park_records". Two copies can drift apart. The plan is a static helper in AppDriver, next to pull(), that takes the list, cmd, opt, stored list name and the failed call's index. The index is a parameter because the number of earlier calls depends on each test.

Once the helper holds the header lookup, MyTabTest no longer uses ViewGroup, so that import goes. The assertions after the scenario stay as they are: the rows are gone and "查看更多" still shows. These are what pin down the behaviour. The helper's own wait also checks that the header folds back after the failed pull.